The action runner that re-pushes pending camera options does not line up with the camera library it works with. It refers to its own future-chain, completer, cancellation and camera-control types, and it resolves the pending update through an unclearly named helper and resolver pair. The selfie case also casts its target to an unclearly named class. The runner should use the library's own types and ask the camera control directly for a session-config refresh, so the code builds against the real API and reads clearly.

When the control becomes active and `pendingUpdate` is set, the runner takes `camera2CameraControlImpl.camera`, typed as a local `CameraControl`. It wraps it in a `ControlUpdateResolver` with mode 1, hands that to `m1_2.a`, and chains a `TaskRunner` listener onto the result on the control's executor. The flag is then cleared so the next activation does not push the options again. The indirection hides what happens: it is a request for the control to refresh its session configuration and return a future. The imports for `FutureChain`, `Completer` and `OperationCanceledException` come from local packages, not from the androidx camera and concurrent-futures libraries.

I will type the local `camera` as `Camera2CameraControlImpl` and call its session-config update directly. The result still goes into `FutureChain.from`, with the same listener and executor, so ordering and flag clearing stay the same. The `camera.getClass()` null check stays. The library types replace the local ones in the imports. Keeping a thin resolver wrapper would only preserve the confusion. The field `camera` on the control probably needs its declared type changed to match, and that still needs a look. I also need to confirm that the update method exists and returns a listenable future.

For case 1, the target is cast to `SelfieCameraFragment` rather than the unclear `i`. This depends on that class being renamed wherever it is declared. A test should check that activating with `pendingUpdate` set triggers exactly one session update, runs the listener on the executor, and clears the flag.